The hand-written JSON adapter for ProductBrandRemote imports JsonAdapter, JsonReader, JsonWriter, Moshi and a constructor-marker helper from an unnamed package instead of the real Moshi library. It should build against Moshi itself, like the other model adapters, so it plugs into the app's Moshi instance.

Today ProductBrandRemoteJsonAdapter takes its base class, reader, writer and Moshi types from the unnamed package. It also uses JsonUtils.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of ProductBrandRemote by reflection. The types come from outside com.squareup.moshi, so the adapter is not a real Moshi JsonAdapter. It probably cannot be registered with or called from a genuine Moshi instance. I will point the four core imports at com.squareup.moshi and take the marker from com.squareup.moshi.internal.Util, which is the same source the sibling adapters in this batch switch to.

StringOptions stays in the unnamed package in all of them, so I leave that import alone here too. This file has no JsonReader2 signature to rename. The mask-and-null constructor call is unchanged. Only the marker class passed to getDeclaredConstructor changes, so the parameter list must still match what Kotlin generates for ProductBrandRemote. A test should decode JSON with some fields missing and check that the declared defaults are filled in and the constructor resolves without NoSuchMethodException.